The Bluetooth module has several gaps that leave pages waiting or misinformed. When `openBluetoothAdapter` is called with the adapter off, the system enable prompt appears, but the page never hears whether the user accepted or declined. `onBluetoothAdapterStateChange` and `onBLECharacteristicValueChange` never deliver anything. `notifyBLECharacteristicValueChange` does not report its own outcome. Both it and `writeBLECharacteristicValue` act on a characteristic whether or not it supports notify or write. Each call should get a definite answer and each listener should receive its events, so pages can react to the real device state.

Today the enable prompt is launched with startActivityForResult and request code 1000 (REQUEST_ENABLE_BT). The code that should answer the pending openBleGrantedCallback lives in onRequestPermissionsResult and reads grantResults as if the user had answered a permission dialog. An enable prompt returns through onActivityResult, not through a permission result, so that branch never runs for it and the page waits forever. I plan to move the handling into onActivityResult and treat resultCode == Activity.RESULT_OK as enabled. The existing reply text stays as it is: success "{\"enable\": true}" on acceptance, and fail "{\"enable\": false, \"errMsg\":\"user canceled\"}" on cancel. Leaving the permission path alone and only adding the activity path would keep a dead branch keyed to the same request code, so I am replacing it instead.

The property checks in both notify and write use `|` with PROPERTY_NOTIFY or PROPERTY_WRITE. That result is always greater than zero, so every characteristic passes. Using `&` makes the checks mean what they say. A characteristic without write should then fall into the branch that answers "characteristic can't write". A characteristic without notify should have notification turned off rather than on.

For notify, the result map is filled with success or fail ("not found service", "not found characteristic") but never sent back to the caller. The callback is kept only so later data can flow through ACTION_DATA_AVAILABLE. I will invoke it with invokeAndKeepAlive right after the map is built. The first answer then reports the outcome, and the same callback stays alive for the notifications that follow. Because of this the callback receives one more answer than before, and callers that counted only data will see the extra leading entry.

Listeners: when ACTION_DATA_AVAILABLE arrives, the receiver passes the hex value only to notifyCharacteristicValueCallback. I will build the deviceId/value map once and also pass it to characteristicValueChangeCallback, so a page registered through onBLECharacteristicValueChange gets the identical payload. For adapter state, the receiver should handle BluetoothAdapter.ACTION_STATE_CHANGED and send onBluetoothAdapterChangeCallback a map with "available" (EXTRA_STATE equals STATE_ON) and "discovering". I still need to check that the receiver's intent filter actually includes ACTION_STATE_CHANGED. If it does not, this branch never runs.

Edge cases. A cancelled prompt followed by a second openBluetoothAdapter call should prompt again, and that call should not ask for permissions again, since they are already held. A null callback must not be invoked. The state listener should report each transition in order, off then on.

The tests should cover these points. For the enable prompt, the test receives a result for the started ACTION_REQUEST_ENABLE intent with code 1000, first cancelled, then OK, and checks the fail answer and then the success answer. For adapter state, it broadcasts ACTION_STATE_CHANGED for STATE_OFF and then STATE_ON and expects exactly two maps, available false then true, with discovering false. For notify, it asserts the "not found service" and "not found characteristic" answers, a leading success "result:ok", and that the listener's answers equal the data entries the notify callback saw. For write, it adds a read-only characteristic to the service and expects "characteristic can't write", and the last bytes written to the peripheral stay those of the earlier successful write.